The shared key-state bitmask in KeyState is called `modifiers`, but it is not a set of modifier keys. It holds one bit per held key: directions, fire, the digits 0–9, star, hash and both soft keys. The name misleads anyone reading input code, such as the catcher movement in EventDispatcher or the resets in GameScreen and MainCanvas, into thinking it tracks shift-like keys. Give the field a name that says what it holds, with no change in behaviour. Update every reader, writer and comment that refers to it, so the bitmask is self-explanatory wherever it is used.

Today KeyState exposes a public static int `modifiers`. Its own doc comment already calls it a bit set of held keys, which pressKey sets and releaseKey clears. pressKey sets at most one direction or fire bit: 0x10 for fire (tested first, so '5' never sets a direction), 4 right, 8 down, 1 up, 2 left. It then sets at most one bit from the second group. Digits map to 1 << (keyCode - KEY_NUM0 + 5), and star, hash, soft-left and soft-right use 0x8000, 0x10000, 0x20000 and 0x40000. releaseKey tests in the same order and clears the same bits. Both return the current mask. None of this concerns modifier keys, so the name is the only problem.

I'm going with `heldKeys`. It matches the wording the field's doc comment already uses, and it reads naturally at call sites like `(KeyState.heldKeys & 2) != 0` in EventDispatcher.tick. I considered keeping the old name and adding an accessor, or leaving a deprecated alias. An alias would mean two statics for one value, and a write to one would not show in the other. The field is assigned directly in several places, so a clean rename is simpler and keeps one source of truth. Encapsulating it behind methods would be a larger change than the problem needs.

Behaviour must stay identical. Every bit operation in pressKey and releaseKey keeps its mask and its ordering, only the identifier changes. The existing comments about shift precedence and fire being tested first stay accurate. The doc comment needs no edit because it already says "held keys". The one wording fix is in GameScreen: the comment "Held-key modifiers persist only on the game screen" becomes "Held keys persist only on the game screen", so it no longer echoes the old name.

Other files that touch the field need updating. In GameScreen, the two lifecycle resets and the per-key reset for screens other than state 2 all assign `KeyState.modifiers = 0`. MainCanvas has the same three assignments, including the one skipped when screenId is SCREEN_SCENE. EventDispatcher.tick reads bits 2 and 4 to move the catcher. KeyStateTest resets the field before exercising pressKey. I'll search the whole project for any remaining `modifiers` reference to KeyState, because the build will catch a missed one only if it is compiled.

For tests, the existing KeyStateTest already pins the contract. After resetting the mask, pressKey('5') must return 0x10 | 0x400, and a following pressKey(Phone.LEFT) must add bit 2. Only the reset line needs the new name. It would be worth checking that releaseKey on the same keys returns the mask to zero, since press and release are meant to be exact inverses.